Each test class that needs libGDX starts its own headless application and exits it after the class. Tests should share one process-wide libGDX setup instead. That way test classes don't fight over the Gdx globals or each other's preferences. It also makes a full game start, like the desktop launcher's, testable.

Today LotteryManagerTest's @BeforeClass creates a HeadlessApplication with an empty ApplicationAdapter, and its @AfterClass calls app.exit(). RestServicesTest repeats the same pattern. Every class overwrites Gdx.app, Gdx.files and the rest, and tears them down again. The backend's own loop also runs and preferences go to the default directory. That is fragile once a shared helper exists that starts the backend once, with a per-process preferences directory, a mock 1080x1920 graphics and a GL proxy. I'm switching this test to call Headless.start() and dropping the app field, the @AfterClass and the now-unused ApplicationAdapter and HeadlessApplication imports.

Headless.start() returns early once the app exists, so repeated calls from several classes are harmless. I'm not exiting it per class, because a later class in the same JVM would otherwise find it gone. The lottery tests should still pass unchanged. PrefStore is probably still reset in the @Before, but I need to check that it no longer assumes a fresh backend per class.